When the coroutine running the browser-open tool is cancelled mid-load, the tool catches the cancellation as an ordinary error and returns a "打开浏览器失败" failure result. Cancellation should instead propagate normally, so a cancelled call stops cleanly rather than reporting a bogus failure.

In BrowserOpenTool the body loads the page, probably via suspendCancellableCoroutine. It then switches to Dispatchers.Main with withContext to call session.onPageOpened(). All of this sits in a try whose single catch handles Exception and turns it into a ToolFailure. Kotlin's CancellationException is a subclass of Exception, so when the caller's job is cancelled, both the suspending wait and withContext throw it and it gets swallowed. The tool then returns a failure message built from the cancellation's text, and the coroutine keeps running as though nothing happened. That breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one that simply rethrows. Genuine load errors still map to ToolFailure with the same message and flag. A test should cancel the job during a pending load and assert that the call ends in cancellation rather than returning ToolFailure. A second test should check that a real exception still yields the failure result.